The type that the path model uses for one run of elements inside a path is named PathPoint. The name suggests a single coordinate, but each instance actually holds a list of elements forming a sub-path. That makes the operations that split, resize or edit paths hard to read. The type should be named after what it is, and every caller should use that name, with behaviour left exactly as it is.

In PathElementSetOperation, doRedo and doUndo each turn the global index into the owning PathPoint via PathUtils.getPathPoint. They also get a position inside that owner via getIndexInPathPoint, then set the new or old element in that owner's getElements() list. So a "point" here is a container of elements, which is really a sub-path. The same misreading runs through SplitPathOperation, which groups split indices per owner. It also shows up in PathBoundsOperation and GroupResizeOperation, which store lists of these, and in PathWidgetCreate, which constructs one from a Point.

The fix is to rename the model type to Subpath and update the imports and the declared types. I'm not changing the PathUtils helpers such as getPathPoint, findPathPoint, getIndexInPathPoint, or getter names like getPathPoints. Renaming them would spread the change much further, so it can come later if wanted. This is purely a rename. Index mapping, the set calls, and the newState check in undo and redo all stay as they are. Every other file that imports the old name has to be updated too, or the build breaks. The existing tests for element set, undo and redo, and for splitting, should still pass unchanged, and that is what I'll rely on.